The editor screens get their maximum input length from a raw "intent_key_max_input_length" string. That literal is repeated in every caller and in the readers. One typo on either side makes getInt return 0, which silently removes the limit. Callers and editors should share a single definition of this key so they cannot drift apart.

Today ProjManagementActivity passes 35 for the project name and 150 for the intro under the bare literal "intent_key_max_input_length". EditUserInfoActivity uses the same literal for nickname, weibo, interests, intro and the tag editors. UpdateUserNameActivity and CommonToggleEditActivity read it back with getExtras().getInt. A missing key reads as 0, and the comment in CommonToggleEditActivity notes that 0 turns off the limit. A misspelled key would therefore fail quietly rather than loudly. I am putting the key in ConstDefine, next to the other app-level constants, rather than on BaseInputActivity. The readers include activities that are not input subclasses, and the editors are launched through ActivityRouter by name. The string value stays identical, so any reader I miss still works.

Every putExtra and getInt for this key has to switch over, along with the ConstDefine imports. I still need to search for other readers, probably BaseInputActivity and ProjectIntroActivity. A test should confirm that each editor receives 35, 150, 10 and so on, and is not left unlimited.